The level screen's action handler still depends on the project's own activity base class and its own binding interface. Both are now being retired in favour of the standard AndroidX types: activities extend AppCompatActivity, and every generated binding and BaseFragment expose androidx.viewbinding.ViewBinding. Once those homegrown types are gone, this handler no longer compiles. It should work against the AndroidX types instead. Its behaviour must stay exactly as it is: the offer countdown, the next-button clicks, going back, and opening the store page. This keeps the level screen building during the migration.

LevelActionHandler is a Function0 that switches on a kind. Case 1 shows offerView, starts a linear ValueAnimator and wires offerView's click to LevelEventHandler kind 4. Case 2 and the default case read nextButton. Case 3 calls onBackPressed on the fragment's activity when there is one. Another case opens StorePage if the fragment is added and then clicks nextButton. Every case that uses the binding reads fragment.binding into a local typed as the homegrown Binding, null-checks it with Intrinsics.checkNotNull, and casts it to FragmentLevelBinding. Case 3 types the activity as HostActivity.

The reason for the work is that BaseFragment.binding now becomes a ViewBinding, and BaseActivity now extends AppCompatActivity directly. FragmentLevelBinding implements ViewBinding, so assigning fragment.binding to a Binding local no longer type-checks. HostActivity is going away as well.

One option is to cast straight to FragmentLevelBinding and drop the intermediate locals. I'd rather only change the declared types. The casts and null checks then stay as they are, and the handler keeps the same shape as LevelEventHandler, which gets the same mechanical change. The activity local becomes AppCompatActivity. I'm relying on getActivity() on LevelFragment's base chain returning that type. That still needs a look, because the plain Fragment.getActivity() returns FragmentActivity, and I may need a cast there. onBackPressed exists on both types, so the null branch is unaffected.

Nothing about timing changes: the animator's count, duration and listeners stay exactly as they are. The imports swap bindings.Binding and activity.HostActivity for the AndroidX ones, and anim.UpdateListener is kept. Any other files that still import bindings.Binding or HostActivity also need converting before those types can be deleted. A test, or at least a manual pass, should confirm the following on the level screen:
- the offer view appears and counts down;
- tapping it emits the full-version request;
- the next button is clicked from the store and default paths;
- back navigation works when an activity is attached and does nothing harmful when none is.